Several names across the codebase are confusing or misspelled. The toast helper calls its ToastConfig parameter "wrap". The toolbar exposes "setMenuText2", and the event-bus helper is "register2". RxBus spells a parameter "observale". The params interceptor uses vague names like "isSet", "k" and "v". Callers and readers should see clear, conventional names, with no behavior change.

In showCustomToast the ToastConfig argument is named wrap, but it is just the config built by the showToastWith lambda. Renaming it to config makes reads like config.text, config.textRes, config.textColor, config.backgroundRes and config.centered self-explanatory. The function is private, so only its call site in this file needs to follow, and that still needs a check. The behavior must stay identical. A null toast when neither text nor textRes is set still skips every later step. textRes still overwrites text when both are set. Gravity is still only set when centered is true.

The same cleanup goes elsewhere. MToolbar's setMenuText2 becomes setMenuText, which overloads the existing setMenuText(int). setMenuTextRes and BaseActivity.addMenuText must call the new name. register2 becomes register, and unregister's doc comment follows. RxBus's observale becomes observable. In the interceptor, isSet becomes existingValue and the loop pair becomes index and name. Any other callers of setMenuText2 or register2 probably exist and need a project-wide search. A test should confirm the toolbar overload still resolves. Existing toast behavior with text, textRes and centered should be unchanged.